Several Kotlin lambdas across the app use IDE-generated parameter names like `it1`, which say nothing about the value they hold. In `delayMatchTime`, the order id passed to the logger and to `updateOrder` is hard to recognise at a glance. Rename these parameters descriptively, with no change in behaviour.

In `delayMatchTime`, the code unwraps `orderDetail` as `it` and then `it.orderId` as `it1`. `it1` is then used in the debug log message and as the first argument to `repository?.updateOrder`, alongside "1" and the delay time. Nothing is wrong at runtime. The problem is readability: with `it` and `it1` next to each other, a reader has to trace back to see that `it1` is the order id. I'm naming it `orderId`, because it is the plain field name and it makes the log line match its own "orderId =" label.

I'm keeping the `let` chain rather than restructuring the null checks, so the calls, their arguments and their order stay exactly as they are. The same kind of rename applies elsewhere: `time` for the estimated time, `currentActivity`, `material`, `viewContext`. Shadowing needs checking in each case. Here `orderId` is also a property name on `it`, but it is always accessed qualified, so there is no clash. No new test is needed. The existing behaviour of `updateOrder` and of the log output must simply stay the same.